When a prepared statement is reused with long (LVARCHAR/LVARBINARY) parameters, a parameter set to NULL on a later execution can still be treated as needing streamed data left over from an earlier row. NULL and streamed long values should stay separate across executions, so NULL columns are stored as NULL and the other rows come out correct.

In the prepared statement, setNull and the internal null setter only call paramDA.makeNull (the internal one after paramDA.getHostType) and, for the public one, setBoundFlag. They never touch need_data. So if an earlier set on that index left need_data marked for a streamed long value, the flag survives the NULL. On the next execute the driver probably still tries to send stream data for a parameter that is now NULL. I think the simplest fix is to clear need_data for that index wherever a NULL is made, in both setNull and the internal variant. That way the flag always matches the current bound value, and I don't need to patch up the execute path afterwards. The other setters that feed need_data still need a look to make sure they set it consistently.

The end-to-end test should use a table with an integer key, an lvarchar and an lvarbinary. Turn autocommit off, then execute one statement twice. The first run binds a string through setObject and a NULL binary. The second run sets both long columns NULL. Reading back in key order must give "first" and null for the first row, and null for both columns of the second row, with no third row.